The web pages open in WebViewBridgeActivity still use the old lib.support.webview bridge types. The other bridge handlers in the app already import from a different JS bridge package. The activity should use that same bridge library, so the whole app depends on one bridge. Pages must still get back the same success true/false reply.

Right now WebViewBridgeActivity imports BaseViewClient and JsCallback from lib.support.webview. When the permission flow finishes, it builds a JSONObject with "success" set to true or false. It sends that through jsCallback.respond(GsonUtil2.toJson(...)) and then clears jsCallback to null. The other handler classes are moving from bridge.js.api to com.netease.jsbridge for BridgeHandler and JsCallback. This activity is a straggler on a third package, so it should point at com.netease.jsbridge too. In that package the callback method is onCallback, not respond, so both call sites need renaming.

I am keeping the logic exactly as it is: same payload, same null-out after responding, same JSONException handling. Only the imported types and the method name change. I still need to check a few things. BaseViewClient in the new package should have the constructor and overrides this activity relies on. Nothing else in the file should still call respond. The old dependency can probably go once nothing references it. A test should confirm a permission grant sends {"success":true} and a denial sends {"success":false}, each exactly once.